The bank value prop screen no longer builds against the current APIs. The repository, view model and screen use old member and parameter names, so the checking home's value prop data cannot load. Bring them in line with the current names so the screen builds and loads its data again.

`BankValuePropRepositoryImpl` still exposes `getViewData()`. The view model already calls `bankValuePropRepository.loadHome()`, and the repository interface being introduced declares `loadHome()`, so the implementation has to use that name too. Renaming the view model call back to `getViewData` would fight the interface, so that is not an option. Inside the method:
- The call to `checkingClient.getOnboardingLandingView` passes `clientUserId` and `clientAccountId`. It probably needs the labels `userId` and `accountId` now.
- The user identifier is read through `.userId` instead of `.id`. The account side still reads `requireAccount().id`.
- When `bankValuePropViewDataMapper.map` returns null, the early `return Either.Left(...)` stays. Only the error built changes, from `createGenericError()` to `createUnknownError()`.
- Client failures still go through `checkingDomainErrorMapper::mapErrors`.

The interface types its errors as `ErrorDetail`, while this implementation returns `InAppError`. That mismatch needs a look, and so do any other callers of `getViewData`. Tests should pin down three things:
- A successful response yields `Right` with the mapped view data.
- A null mapping yields `Left` holding exactly the unknown error.
- The client receives the ids mapped from the user's `userId` and the account's `id`.